Typing a new name in the meal editor should change only the draft's name. The name-edit handler's call that builds the updated draft does not honour its "keep every other field" mask, so it needs fixing before other draft fields can be trusted to survive a rename.

Right now StateUpdater passes the user's text through w6.l_2.X with 160. It then calls MealEditorDraft.copy with that name, placeholder nulls and falses for the other fields, and 126 as the last argument. The comment says 126 is the mask that keeps every other field of the draft as it was. A mask only means something to the default-filling copy$default entry point, though. A plain copy probably either does not match that argument shape or would take the nulls and falses as real values. Either way, editing the name could wipe the ingredients, the serving settings and the other fields.

The fix is to call MealEditorDraft.copy$default with the same arguments. That keeps the call in step with the ingredient-amount confirm path, which also uses copy$default, with mask 63, to replace only the ingredient list. I will keep 126 as it is, since the existing comment calls it the mask that preserves the other fields, and clearing secondaryState to null afterwards stays as it is. Some draft field names elsewhere now read servingEnabled and servingG, so any other callers of copy still need a look. A test should confirm that after a rename the draft's ingredients and serving fields are unchanged, that the name reflects the edit, and that the secondary state is null.